Several Robolectric test classes (the preview, export, sticker and filter/theme/time tests) each repeat the same block of setUp code, which resets the image loader and the shared static state before writing frames. The copies can drift apart and new tests can forget them. Each test should begin from a clean preview state without repeating that reset in every class.

Right now, every setUp in PreviewTest, ExportTest, StickerTest and FilterThemeTimeTest does the same things. It destroys the ImageLoader singleton if it is inited, clears AppData.editPacks, nulls AppData.tempPath, sets AppData.selectedIndex to -1 and clears JalvoMexActivity.stickers. Only after that does it call TestSupport.writeFrames. Because these are static singletons, any test that skips the reset inherits a loader, edits or stickers from an earlier test. All four classes already go through writeFrames, so I'll put the reset at the top of writeFrames in TestSupport. That way the reset cannot be left out.

A JUnit rule or a shared base class would also work, but writeFrames is already the single setup entry point, and this keeps the change small. The order has to hold: the reset runs before the frames go into AppData.videoList. StickerTest still clears StickerRepository.stickers on its own, before writeFrames. After this I can drop the ImageLoader and AppData imports from the test classes where they are no longer used, plus an unused shadowOf in FilterThemeTimeTest. The existing tests should keep passing whatever order they run in.